The loading dialog picks its theme and layout by raw numeric resource IDs (2131492895 for the theme, 2130903058 for the layout). These values shift whenever resources are added or reordered, which can silently load the wrong style or view. It should refer to its resources by name so it stays correct across rebuilds.

Right now LoadingDialog passes the literal 2131492895 to the Dialog super constructor. In initView it inflates the literal 2130903058 through a LayoutInflater taken from a throwaway local, service. Those numbers are the integers aapt assigns, and they are not stable. If the R class is regenerated with different values, the dialog breaks quietly or crashes on inflate. I'll switch to R.style.DialogTheme and R.layout.probar_layout. Both are probably the resources these numbers currently resolve to, and I need to confirm that in the generated R before trusting it. I'm also folding Context.LAYOUT_INFLATER_SERVICE straight into the getSystemService call, because the local adds nothing.

I'm keeping the inflater pattern and not moving to View.inflate. That keeps the change narrow, since findViewById on Dialog_progress and Dialog_progress_message depends on the same root RelativeLayout. EditDialog, Switcher and BaseActivity carry the same kind of literals and get the same treatment. A test should show the dialog and assert that the progress bar and message view are found, and that setMessage still updates the text.